The file service checks whether external storage is mounted against a constant that Android's `Environment` class does not appear to define. Because of this, the class probably does not build, and the main screen cannot create its file service. File logging and sharing should work again whenever external storage really is mounted. Otherwise every file operation should still do nothing.

In four places, `File_Service` compares `Environment.getExternalStorageState()` with `Environment.MOUNTED`. These are the constructor, which sets `mPermission` only if storage is mounted when the object is built, the two methods that create and write a file under `mFilePath`, and the method that checks `file.exists()` before asking the FileProvider for a URI. As far as I know, the state constant Android defines is `MEDIA_MOUNTED`, not `MOUNTED`. The check probably fails to compile, so nothing that depends on this class can be built or tested.

The fix is to compare against `Environment.MEDIA_MOUNTED` in all four places. The rest of the logic stays as it is: the API 29 branch, the `mPermission` gate and the unmounted path that quietly does nothing. I will not change the comparison to a string literal, because the framework constant keeps the code tied to what `getExternalStorageState` actually returns. Read-only or removed storage must still fail the check, since only the exact mounted value passes. The new Robolectric test for `MainActivity` sets the shadow storage state to `MEDIA_MOUNTED` and asserts that `mFileService` is created along with the other services. That is the minimum this fix has to support. A narrower test could also check that an unmounted state leaves the file methods doing nothing.